When the loading screen cannot reach the server, it shows a "No Connection" toast once and keeps retrying. If the user leaves the screen and comes back while a retry is waiting, the screen probably starts a second chain of retries. Once the connection returns, the main screen can then open more than once. Leaving and returning should keep a single retry chain, so the main screen opens exactly once and the toast still appears only once.

The existing test for this case opens ActivityLoading through the shared open helper with the server stopped. It waits for the "Error: No Connection" toast, spins waitFor ten times, serves DATA, and checks that the next activity is ActivityMain and that exactly one toast was shown. It never moves the activity through its lifecycle, so it cannot catch a retry started again from a lifecycle callback. I still need to read how ActivityLoading schedules its retries. My guess is that a sleeping retry thread survives the pause, and that restart or resume kicks off a fresh load next to it. Two chains would then each reach the server and each start ActivityMain.

I would rather have the screen keep the one chain that is already in flight than cancel it on pause and start a new one on resume. Cancelling leaves an awkward gap if the sleep ends during the pause. The test will build the activity with Robolectric.buildActivity(...).setup() so it holds the controller. After the first toast it drives pause, stop, restart and resume while the retry is asleep, then serves DATA and checks that ActivityMain starts. The key check comes next: after about a second more of waiting there must be no further started activity, and the toast count must still be one.